The login screen no longer builds. Several classes it relies on were reworked elsewhere: the login presenter, the settings-request callback, the download manager and its config builder, the account-chooser and alert dialogs, the account screen's static instance and the Facebook sign-in callback. LoginFragment still uses the old class and field names. It needs to compile against the current APIs and keep doing the same things it does now: login, Facebook sign-in, choosing an account, the pending-alert dialog, the terms/settings fetch, and download setup after login. Nothing a user sees should change.

Today LoginFragment builds its presenter with `new LoginPresenterImpl(this)` and fetches settings through `TermSettingsCallback`. It sets up downloads after login through `DownloadConfig.Builder` fields `allowMobile` and `resumeOnStart`, followed by `DownloadManager.getInstance().init(...)`. It fills the account-chooser dialog through `activity`, `message` and `listener`, and the alert dialog through `message`. It reads `AccountFragment.instance` and registers an anonymous `FacebookCallback<LoginResult>`. Those names have moved in the classes around this fragment, so each call site has to follow the current name rather than the fragment keeping its own copies.

Most of the fixes are renames. `LoginPresenter` is now the concrete presenter and takes the fragment, so `createPresenter` returns `new LoginPresenter(this)`. The `LoginPresenterImpl` import goes away, and the existing `LoginPresenter` import is enough. The user-list dialog's fields are now `context`, `description` and `authListener`. The same `authenData`, activity, title, message and `new a(this, 14)` listener go into them, and it is still shown under the "dialogFragment" tag. On the alert dialog, the pending message goes into `info`. Its title, its non-cancelable setting and `showDialog` stay as they are. The account screen's static reference is read as `AccountFragment.currentInstance`.

For Facebook, I subclass the new abstract `FragmentHolder`, passing `this`, instead of writing a bare anonymous `FacebookCallback`. It still implements `FacebookCallback<LoginResult>`, so `registerCallback` accepts it, and the overridden `onSuccess` and the other methods keep their bodies. The holder keeps the fragment so that the follow-up server callback can report back to it. The settings request now enqueues `app.login2.LoginCallback` with the fragment and the `RequestAPI`, and the `TermSettingsCallback` import goes away. I write the name fully qualified because it is probably ambiguous with another `LoginCallback` type. The import-free form would risk resolving to the wrong class, so I should check which `LoginCallback` classes exist before settling on this.

The download setup is the part that needs the most care. The builder now exposes `allowResume` and `verbose`, both set to `false`, and the manager takes the config through `setConfig` rather than `init`. `readTimeout` of 120000 and `maxConcurrent` of 1 stay. The comments still describe Wi-Fi-only downloads and PostLoginRunnable resuming downloads one second later. I still need to look at the builder to confirm these fields carry the meaning the comments describe. I also need to confirm that `setConfig` rebinds the download path for the newly signed-in user on every login, the way the comment says `init` did.

Other callers of the old names will break the same way. The shown changes to HomeBoxActivity, ChangePasswordPresenter and the LoginCallback that handles the errorCode JSON are part of this rename effort, but they are separate files. Within this fragment I only touch the call sites and imports, and leave a blank line where the two imports came out.

A test should check several things. First, that the fragment compiles and `createPresenter` returns a `LoginPresenter` bound to it. Second, that after `onLoginSuccess` the download manager holds a config with one concurrent download and a 120000 read timeout. Third, that the account chooser receives the auth data, title and message through its new fields. Fourth, that a Facebook success still reaches `onSuccess`. Finally, that the settings call is handled by `app.login2.LoginCallback`.